Fragments that build their view models lazily pass the thread-safety mode through a project-local LazyMode enum. That enum has several copies, each in its own package. The same concept should use the standard Kotlin mode everywhere, so there is a single, well-known type to rely on.

Right now AiChatFragment imports LazyMode from the core package. It passes LazyMode.NONE to ViewUtils.lazyWithMode, together with a FragmentViewModelLazy, to build pagerAdapterLazy. Sibling fragments such as TextArtsFragment, StoreFragment, StickerFragment and GifFragment do the same thing, but through ViewUtils.lazy. Their LazyMode comes from different packages: core, lang, kt and stdlib. Each copy only mirrors kotlin.LazyThreadSafetyMode, and the parallel copies make the calls inconsistent. I'll import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE instead. The comment above the call about NONE meaning no synchronisation stays accurate, because the semantics don't change.

The lazyWithMode and lazy helpers in ViewUtils probably need their parameter type switched to LazyThreadSafetyMode for these calls to compile. I still need to check each ViewUtils variant, and whether anything else still references the local LazyMode types before removing them. Behaviour should be unchanged: the view model is still created on first access, without locking. A test should confirm that pagerAdapterLazy resolves to a single instance on repeated access from the main thread.